The guide's stream-parsing step and playlist requests carry their key collection as an unclear, opaque I2.ApiKeys type. They should hold a plain set of key strings, so callers can build and pass them without depending on that type and the code reads clearly.

Today ParseStreamLambda stores a public final ApiKeys field named keys, and takes it as the first constructor argument alongside startTime, endTime and the PlaylistViewModel. PlaylistRequest holds the same type for its keys. The I2.ApiKeys name says little about what it holds, and it ties both classes to that import. I plan to make the field and the parameter a Set<String> in both places. I swap the import for java.util.Set and keep the other fields and their order as they are. I prefer this to wrapping or converting ApiKeys inside the lambda, because a set is what these classes need to hold.

Every caller that builds these objects, and any code that reads keys and passes it to EpgParser, probably needs a look, so that it supplies and uses a set. The field stays public, so outside readers need the same check. A test should build a ParseStreamLambda from a small set, including an empty one, and confirm that the field keeps exactly the set it was given.